The sticker dialog in CollageEditorActivity wires each category button to a click listener class with a meaningless or misleading name, such as ToolClickListener, PanelOptionEClickListener or FirstOptionClickListener3. This makes it hard to tell which button a listener serves. Rename these listener classes after the sticker category they handle, with no change in behaviour.

In the sticker dialog setup, emojiButton uses FrameOptionAListener and emoticonButton uses ToolClickListener. The food, flower, body, comic, vector and extra buttons use PanelOptionEClickListener and the First- through Fifth-OptionClickListener3 classes. The snap and love buttons already follow a clear pattern with SnapClick and LoveClick. Each of the others only forwards a fixed ToolType to the sticker adapter, for example SIXTH for flower and TENTH for extra. None of their names says which button it belongs to, and FrameOptionAListener even suggests frames. I'll follow the existing SnapClick/LoveClick convention and name each class after its button: EmojiClick, EmoticonClick, FoodClick, FlowerClick, BodyClick, ComicClick, VectorClick and ExtraClick.

This is a pure rename. I change each class declaration and its constructor in its own file, move each file to match the new class name, and update the eight construction sites in the dialog setup. The class bodies and the ToolType each one sends stay as they are. I still need to search the project for any other references to the old names. The doc comment that mentions FilterOptionAListener is not one, since that is a separate class that may still exist. A test, if any, only needs to confirm that each button still selects the same ToolType as before.